The class that holds our SharedPreferences file names is called PrefKeys. That is misleading: the constants are the names of preference files such as COLLECT_PREFS and GUIDE_PREFS, not keys inside a file. Rename it so the name says what the constants are. Every caller in CartoonDetailActivity and elsewhere must still open the same preference files as before.

Right now CartoonDetailActivity imports unnamed.PrefKeys. It uses PrefKeys.COLLECT_PREFS and PrefKeys.GUIDE_PREFS to open collectPrefs and guidePrefs in onCreate. The cartoon and platform prefs come from CartoonPrefKeys, which is a separate class and is not part of this rename. Callers mix "Keys" with what are really file names, and anyone reading getSharedPreferences(PrefKeys.X, ...) could think X is a key inside a file. I'm renaming the class itself to PrefNames rather than adding an alias or a second class, so there is only one source of these constants. In this file the job is the import and the two references. The values of the constants must not change, or users would lose their stored collection and guide state.

The rename reaches every user of the class. That includes DetailActivity (spLike, spCollect, spFirst), DesktopListAdapter, LoginState, AccountSettingActivity, DetailItemClickListener and FriendCircleFragment, and probably more. A full build will catch any reference I miss. A test should check that collectPrefs and guidePrefs still resolve to the same file names as before.